On Android 13 and newer, the home screen never asks for notification permission on a fresh install, so users get no notifications unless they enable them by hand in settings. The prompt should appear when the permission has not been granted yet.

On TIRAMISU and above, when POST_NOTIFICATIONS is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. That method returns false before the user has ever been asked, so a first-time user is never prompted. The request only fires after an earlier denial, which cannot happen if no dialog was ever shown. The condition is backwards, and negating it makes the first request happen.

A fuller fix would show a rationale UI when the method returns true, then request. Nothing here builds such a UI, so I only flip the check. The cost is that after one denial, when rationale would be true, we stop asking. That respects the user's choice, though the system would still allow a repeat prompt after a single denial. A test should pin down that a fresh install on API 33+ with the permission denied fires a request with REQUEST_CODE_POST_NOTIFICATION, and that a granted permission still takes the else branch.